When a user submits an appraisal whose remark contains spaces, an ampersand, or other characters with meaning in a URL, the request goes out wrong. The text can be cut short, or it can inject extra query fields. The remark should reach the server exactly as typed, whatever characters it holds. Score, anonymity and the other fields should be sent as they are today.

Today AppraiseViewModel builds the whole GET URL by hand in a StringBuffer. It appends baby_id, the score (cast to int), the remark and the anonymous flag as raw text. None of it is encoded. The other fields are numeric or fixed strings, so that is harmless for them. The remark is free text from the user, though, so a space breaks the URL and an '&' or '=' splits it into bogus parameters. The cause is simply unencoded concatenation of `content`.

I could wrap `content` in URLEncoder.encode inline. That needs a charset choice and exception handling, and it leaves the pattern fragile. The request layer already goes through loopj's async client, and RequestParams encodes each value whole. So I'll put only the remark into a RequestParams and pass it to a JsonRequest.get overload that takes params. I still need to confirm that overload exists and that it joins params onto a URL that already has a query string, using '&' and not a second '?'. The remaining fields stay appended as before. A test should submit remarks with spaces, '&', '=', '#', non-ASCII text and an empty string, and check that the server receives the identical remark alongside the unchanged score and anonymous values.